The test harness can only reach the login page as part of signing in a seed user by name. New tests need more than that. They have to open a site's login page directly by customer id and check what it offers. They have to sign in against a given site. They also need to see the hints of empty fields when reading a screen's texts, because things like the search field show only a hint. There is also a wish to let a screen run for a set time when producing a report, separate from the condition-based waiting that tests use.

Today signIn(username, password) looks up the seed user's CustomerId in the server data. It loads the Site through the non-auth LoginService, starts ActivityLogin with the site as KEY_SITE_SELECTED, and then fills in the native form. Opening the login page is buried inside that instance method, so a login test cannot open it for sites 1001, 1002 or 1003 without signing in. I'll pull that part out into a static openLogin(customerId) that returns the activity, loading the site the same way the search does. I'll also add a static signIn(customerId, username, password) that the existing instance method delegates to. Being static, it doesn't need the instance's server lookup.

texts() currently collects only TextViews with non-empty text. An empty EditText contributes nothing, even though a user sees its hint. So when the text is empty and the hint is non-null, I'll add the hint instead. Non-empty text still wins, so screens that already pass keep producing their existing entries, with the hints of empty fields added among them. The risk is that a test which asserts a string is absent might now find it as a hint. The existing callers probably still need a quick look for that.

For reports I want a fixed pause. I'll build settle(millis) on waitUntil, using a counter that grows by 5 on each check until it passes millis. That reuses whatever looper-driving waitUntil already does instead of adding a second mechanism. The counter only approximates elapsed time, and the Javadoc points tests at conditions instead. The tests that matter are that openLogin shows the site title and its forms, that the search field's hint shows up in texts, and that signing in by customer id still leads to the main screen.